Two problems in the vivo banner wrapper. Showing the banner again replaces the old platform banner without tearing it down, so the old one lingers. After the platform reports the banner closed, a later hide reports close a second time. Each show should leave exactly one live banner, and close should be reported once.

Today the show path builds the vivo banner with a 20-second refresh interval and assigns a fresh com.vivo.mobilead.banner.VivoBannerAd to mBannerAd. It never releases the previous instance. The container is cleared, so the old view is detached. But the old ad object is probably still alive with its refresh timer and can keep firing ready, show and click callbacks into mBannerAdListener. Separately, onAdClosed forwards onAdClose without touching mShowing. The hide path presumably checks mShowing before reporting close, so it reports a duplicate close.

The fix is to destroy any existing mBannerAd before constructing the replacement, with a null check for the first show. I keep the container clearing as it is. In onAdClosed I set mShowing to false before notifying mListener, so a later hide sees the banner as already closed. Tests should pin down that a repeated show destroys the prior banner, and that a platform close followed by hide yields exactly one onAdClose. The hide and destroy paths still need a look to confirm they rely on mShowing.